The JSON adapters for the repository beans (the owner adapter, the repo list adapter and the repo detail adapter) and the bean annotations are built against a home-grown JSON layer: json.JsonAdapter and JsonFactory, jsonutil.Util, and app.support.MultiStateHolder for field-name lookup. The rest of the JSON handling, such as Types and JsonDataException in the tests, already uses Moshi. Because of this the app carries two parallel JSON stacks. The adapters and beans should run entirely on Moshi, and parsing, field renaming, unknown-key skipping and round-trip output should behave exactly as they do now.

Today MainRepoListBean_OwnerBeanJsonAdapter extends the in-house JsonAdapter. It keeps its key names in a MultiStateHolder built from "login" and "avatar_url", where index 0 is login and index 1 is avatar_url. Its constructor takes a JsonFactory and asks it for two String adapters, one per field. fromJson and toJson declare no checked exceptions. The adapter structure already follows Moshi's generated-adapter pattern: an options table, per-field delegate adapters, and a "wrap in nullSafe()" message. So the cleanest fix is to switch the types to Moshi's and keep the bodies as they are. Writing a new parser or wrapping Moshi behind the old interfaces would only keep the duplicate layer alive.

Concretely, the options field becomes a JsonReader.Options built from the same two strings in the same order, so the indices returned by selectName still match the switch cases. The constructor takes a Moshi and calls its adapter method with the same type, annotation set and field name. Moshi's reader and writer throw IOException, so fromJson and toJson have to declare it. Util now comes from Moshi's internal package, and the bodies that use it probably need a check that its helpers have the same names and signatures as the old jsonutil.Util. The sibling adapters, MainRepoListBeanJsonAdapter and RepoDetailBeanJsonAdapter, get the same treatment, with their key orders left unchanged. The bean annotations change from JsonModel to JsonClass and from JsonName to Json.

Key order is the main edge case, because reordering the option strings would silently swap fields. The null handling also has to stay the same: toJson still throws NullPointerException on null input, and login stays required. RepoJsonTest should build its adapters from a Moshi instance and declare IOException. It should still check that every field is read, that unknown nested keys such as "stars" and owner "type" are skipped, that a missing avatar_url is omitted on write, and that the written output is stable across a round trip.